The "bold" font weight currently means 500 rather than the standard 700. Correcting it must not change how the binary encoder writes text weight. Separately, encoded strokes mark both linejoin and linecap as set when only one is, so decoders misread unset styles.

The encoder writes a text weight of 2 when getFontWeight2() is at least FontWeight.boldWeight, and 1 otherwise. Since boldWeight is about to become weight700, keeping that comparison would quietly move the threshold. Weights 500 and 600 would then encode as 1 where they used to encode as 2. I want the binary format to stay the same, so I compare against FontWeight.weight500 directly and do not tie it to the meaning of "bold". A test should check that 500 still encodes as 2 and 499 as 1.

For strokes, the comment says a zero nibble means "not set". But byteCustom always puts linejoin+1 in the low nibble and linecap+1 in the high nibble whenever either bit 16 or bit 32 of g is set. I pair the low nibble with bit 32 and the high nibble with bit 16, and leave a nibble zero when its bit is clear. Tests should cover each bit alone and both together. The decoder side probably needs a look to confirm it reads the nibbles the same way.